The menu panels in the fixed-layout EPUB reader and the PDF reader set their preferred height with a bare -1. A comment is needed to explain that this means "size to content". The code should express that intent directly, so readers and maintainers don't have to remember JavaFX's magic values.

In FXL_EPUBMenusView, the menu container from getMenuListScrlPan() gets a preferred width of 210 and a preferred height of -1. A comment notes that -1 is Region.USE_COMPUTED_SIZE, so the height follows the content. The behaviour is right, but it relies on a magic number and on a comment that could drift from the code. I'll pass the named constant instead, import javafx.scene.layout.Region, and shorten the comment to state the intent. I'm not switching to something like USE_PREF_SIZE or a fixed height, because the whole point is to keep the computed-size behaviour exactly as it is.

The PDF reader's MenusView has the same pattern, so it gets the same treatment and the two views stay consistent. Since the constant's value is -1, nothing changes at runtime. Any test would only need to confirm that the container's prefHeight still equals Region.USE_COMPUTED_SIZE and that the width stays 210.